When a user picks a choice in the Insights chat and that choice script is not the last item in the chat list, the chosen text and its follow-up flow end up appended at the very end. The trailing closing scripts are also appended again. The selected input and its flow should appear directly after the choice. The trailing scripts should be added only when the choice was the final script, so the conversation reads in the right order.

Right now, after a choice fades out, the code calls `chatList.add` for the new "input" script and then `addAll` for the choice's flow and for `trailChatList`, all without an index. Everything goes to the end of `chatList`. But `tempChatList.add(activity.index, ...)` and `notifyItemInserted(activity.index)` assume the new input sits right after the choice. When the choice is in the middle of the list, the data and the adapter drift apart. The trailing scripts are also duplicated on every choice.

I'll insert the input at `index + 1` and the flow at the position after it. I'll capture `isLastScript` before any insertion, because the list grows as I insert. I'll append `trailChatList` only when that flag is true. I still need to check whether the rest of the flow already assumes the trail is present in the other case. A test should pick a mid-list choice and verify that the order is choice, input, flow, then the original remaining scripts, with no duplicated trailing scripts.